The generated binding classes for the recipe screen, RecipeDetailBinding and its siblings such as TorveTorToolbarBinding, ComposeHostBinding and RecyclerViewBinding, implement an interface from the `o3` package and find views through a helper from that package. Both have unclear names (`a_2`, `b_2.a`). That makes the bindings hard to read, and code that expects a standard AndroidX `ViewBinding` cannot use them directly. These classes should implement the standard AndroidX `ViewBinding` contract and use the standard child-view lookup. Binding behaviour must not change: the same required and optional views, and the same missing-view errors.

Right now RecipeDetailBinding implements `a_2` and does every view lookup with `b_2.a(rootView, id)`. The `bind` method is a deep chain of null checks. Before each required lookup it assigns the local `id`, so if the chain falls through, `id` names the first required view that was missing. Optional lookups pass `ViewIds` constants straight to the helper and accept null: appBar, buttonRow, guideline, spacer, includedControls, leftColumn, rightColumn, stepsRow and toolbar. Nested bindings (TorveTorToolbarBinding, FrameBinding, ComposeViewBinding, IncludedControlsBinding) are built from the looked-up child views. The root is cast to CoordinatorLayout partway through the chain.

What needs fixing is the dependency, not the logic. `a_2` and `b_2` have names that say nothing, and that carries over to every binding class. The fragment that uses RecipeDetailBinding is being moved toward standard imports anyway. A binding that implements AndroidX's `ViewBinding` is what that code, and any generic view-binding utilities, will expect.

The least risky fix is a straight swap. The class implements `androidx.viewbinding.ViewBinding`, and every `b_2.a(rootView, id)` call becomes `ViewBindings.findChildViewById(rootView, id)`. Both take a root View and an int id and return a nullable View, so every cast, null check and `id` assignment stays where it is. I could instead rewrite the lookups as plain `rootView.findViewById` calls, or flatten the nesting into early returns. But either option would change a lot of lines that encode which views are required and in what order, and that order decides which id the error reports. Keeping the structure means review only has to confirm that one call was replaced by another.

A few things need checking. I should confirm that `findChildViewById` finds views the same way `b_2.a` did, especially whether the root view itself can match an id. Otherwise a lookup that used to succeed could start returning null and fall through to a missing-view error. The optional lookups must keep leaving `id` untouched, so that a missing composeStepA is still reported under its own id and not the id of stepsRow or toolbar. The ClassCastException paths stay as they are: a holder that is not a ComposeView still fails inside `ComposeViewBinding.bind`, and a root that is not a CoordinatorLayout still fails at the cast, not as a missing view. `ViewBinding` requires `getRoot()`, which the class already provides through its private root view, so the interface change should need nothing new there.

The same swap goes into TorveTorToolbarBinding, ComposeHostBinding, RecyclerViewBinding, and probably the other binding classes that import from `o3`, so that no class is left on the old interface. Mixing the two would make shared handling awkward. The module's build setup still needs a look to confirm the AndroidX viewbinding artifact is on the classpath. Callers that refer to these bindings as `a_2` also need to switch to `ViewBinding`.

For tests, I want to inflate or build a root view containing every required view and check that `bind` returns a binding with those fields set. Then I would remove each required view in turn and check that the NullPointerException message carries that view's resource name. Removing each optional view should leave its field, or nested binding, null without failing. A test that binding a wrong root type still throws ClassCastException would pin down the ordering described above.